The new main index fragment (FragmentMainIndexNew4) cannot be used as it stands. Its lifecycle overrides and context lookups use short, unclear method names instead of the standard Fragment lifecycle and accessor methods. Its banner, project and platform-info requests call API-client methods under names that differ from the ones the rest of the app uses. As a result, the home screen never reliably loads banners, recommended projects or platform totals, and banner autoplay is not tied to resume and pause. Separately, updating a project's progress with an index equal to the list size should be ignored rather than fail.

Right now the fragment overrides methods named a(Bundle), d(Bundle), b(boolean), c(), d(), s() and t(). It asks for its context through k() and j(), and reads its arguments through i(). It is unclear what these short names refer to. Other fragments that change alongside it already use the normal names: InvestListFragment overrides onCreate, onAttach(Activity) and onDetach, and InvestRecordsFragment calls setArguments. So the sensible fix is to map each one onto its standard Fragment counterpart. d(Bundle) becomes onActivityCreated, which creates the IndexMessageHandler and fires the first requests. a(Bundle) becomes onCreate, which builds the AnimationBuilder. b(boolean) maps to onHiddenChanged, c() to onDetach, d() to onStart, s() to onResume and t() to onPause. Every context lookup becomes getActivity(), and i() becomes getArguments().

The API calls have the same naming mismatch. requestIndexData and the swipe-refresh handler call requestBanners, requestProjects and requestPlatformInfo. I'm switching them to getBanner, getIndexProject and getCtDate, which are the names the API client exposes and the naming style other callers use, such as getHappyJourneyConfigure and getProjectList. The refresh path should only re-request projects through getIndexProject, as it does now, not reload everything. Before I finish, I still need to confirm that those three client methods deliver replies to the handler with the message codes IndexMessageHandler expects.

For onAttach, the fragment currently takes a Context. I'm moving it to onAttach(Activity) to match how InvestListFragment attaches, and the import changes from Context to Activity. The cast to IndexFragmentListener inside stays as it is. I considered keeping the Context overload, but the project's fragments evidently target the Activity variant. Mixing the two would mean that, depending on the support-library version, one of them might never be called. Then the listener would never be set.

IndexMessageHandler is a separate class that needs to call loadBannerJson, loadProjectJson, loadPlatformInfoJson, setProjectPage and selectPoint. These are private today, so I'm making them package-private, the same approach FragmentMainMine takes with loadAccountJson. I'm leaving them package-private rather than public so they stay out of the fragment's outward API.

There is also a real bounds bug in updateProjectProgress. The guard returns early only when projectViews.size() < p, so p equal to the size gets through and projectViews.get(p) throws. Changing the check to size() <= p closes that case. Negative p is still not guarded, and I'm not changing that here. The onResume and onPause bodies keep their null checks on bannerLayout, because the comment notes it stays null until onCreateView has run. onDetach still clears the listener.

Tests should cover the following. updateProjectProgress with p equal to the list size returns quietly, and an in-range p updates that project's CrProgressView. After onActivityCreated, exactly three requests go out: getBanner, getIndexProject and getCtDate. A refresh issues only getIndexProject and stops the refresh spinner. onResume and onPause before view creation do nothing, and after view creation they resume and pause banner autoplay. Attaching to a host that doesn't implement IndexFragmentListener still fails at attach time. showEmptyProjects should be able to show its toast from getActivity() without crashing while attached.